When the date filter row in the expandable filter list gets inflated again, the filter keeps reading dates from the first row's pickers, not from the ones on screen. A freshly inflated date row also lacks the labels and fonts a recycled row shows. The filter should use the visible row's dates, and every date row should look the same.

In getChildView, when convertView is null for the date child, I inflate expanable_child_date. Today upPicker and downPicker are assigned only when downPicker is still null, so after the first inflation they stay bound to that first row's CustomizeDatePicker views. If the list inflates another date row, which can happen when views are thrown away and rebuilt, datePickerState still points at pickers that are no longer on screen. The user's chosen dates then never reach the filter. The fix is to drop that null guard and bind to the pickers of each new row. The datePickerState.setIndex(0) and the start and end picker calls then follow the current row.

Right after inflation the method falls through without applying the labels and fonts that the recycled path sets. I make it call getChildView again with the new convertView, so both cases run the same setup code. That recursion ends because convertView is no longer null. I still need to check that the recycled path does not reset picker state in a way that clashes with the setup just done. A test should collapse and re-expand the group, or force a new inflation, then change the dates and confirm the filter reads the visible row's dates and that its labels are styled.